Several names in the UI code carry no meaning. The shared back-arrow icon content is called ScreenScaffoldLambda1. The per-app proxy screen takes its settings view model as a parameter named mainVM. The object that returns a null content type for list items is NullItemLambda, and its invoke parameter is p1. The onboarding screen keeps its skip label and pager page content in an object and fields named like generated singletons. Rename these to describe what they hold, and update every call site, so the screens are easier to read and maintain. Behaviour must not change.

Right now the per-app proxy screen builds its top bar with an IconButton whose content is ScreenScaffoldLambda1. That is an internal @Composable value declared alongside ScreenScaffold, and it draws the auto-mirrored back arrow with a null contentDescription. ScreenScaffold uses the same value, so the name points at the wrong thing: it describes where the value first lived, not what it draws. The screen's view model parameter is named mainVM, although its type is SettingsViewModel. The LazyColumn passes NullItemLambda, wrapped in ItemContentTypeLambda, as the content type provider. The names inside OnboardingScreen have the same problem: ComposableSingletonsOnboardingScreenKt with lambda_1 and lambda_2.

I'll rename by meaning and keep the structure. The icon becomes BackArrowIcon and stays a shared top-level value. I won't inline the Icon call at each IconButton, because both scaffolds reuse the one instance and the declaration's comment about the decorative contentDescription stays with it. mainVM becomes viewModel. NullItemLambda becomes NullContentType, and its invoke parameter becomes item instead of p1. The onboarding object becomes OnboardingScreenContent, with skipLabel and slidePage as its fields. The explicit content classes such as PerAppProxyTabsContent and AppListItemContent stay as they are. The existing comment explains that Compose can't invoke them through the function type, so turning them back into lambdas is not part of a rename.

The parameter rename reaches callers. PerAppProxyRoute passes the argument by name, so it has to change to viewModel = settingsViewModel. The BackArrowIcon rename touches the file that declares it, ScreenScaffold, and this screen's imports. I still need to search the project for any other users of ScreenScaffoldLambda1, NullItemLambda, mainVM and the onboarding names, in other screens and in tests. NullContentType is private, so it can't leak past this file. The onboarding fields are internal vars, so other modules can't see them, but code in the same module might.

Behaviour should be identical. A useful check is that the project compiles and that an existing UI test, if there is one, still finds the back button and runs onBack. It should also confirm that the onboarding skip button still appears only when the current page isn't the last one. No new test logic is needed just for the rename.